In the stroke settings sheet, the on/off toggle is wired to a shared listener from an unrelated library package, selected by a magic index. It is hard to tell what toggling does. The toggle should plainly set the stroke's enabled state and persist the theme config, the same way the other settings sheets handle their switches.

Today StrokeSettingsFragment passes `com.google.android.material.chip.a_2(this, 5)` to the toggle's checked-change listener. The class name and the integer argument give no sign of what runs. Presumably it sets `stroke.enabled` and saves, but a reader has to go and look. BlurSettingsFragment already uses a plain lambda that assigns the enabled flag and calls `theme.ThemePaths.saveConfig(requireContext())`. That is clearer, and it is the pattern I want everywhere. I'm replacing the `a_2` call with an inline lambda that sets `stroke.enabled = isChecked` and then calls `ThemePaths.saveConfig(requireContext())`. I'm also importing `theme.ThemePaths`.

The same cleanup applies to LongShadowSheetFragment (index 3) and ShadowSheetFragment (index 4). The existing fully qualified `theme.ThemePaths` calls in other listeners should switch to the import. After that, `a_2` probably has no remaining callers and can go, but that still needs a check. I'm keeping the label's `ClickRouter` and the seekbar listener as they are. A test should check that flipping the toggle updates `stroke.enabled` and triggers a config save on both transitions.